In PedidoDB, the two save paths that handle a new order (id 0) each carry their own copy of the query that picks the next order id. The rule should be written once, so both paths always assign new ids the same way and any later change to that rule only has to be made in one place.

When an order's id is 0, both save methods in PedidoDB run the same block before calling insert. That block runs "select coalesce(max(id_pedido),0)+1 from pedido", moves the cursor to the first row, sets the id from column 0 and closes the cursor. There is no difference between the two copies, not even in the blank lines around them. Because the logic is duplicated, the two paths could drift apart, for example if the cursor handling or the query changes in only one of them.

I will move the block into a private helper that takes the Pedido and the open SQLiteDatabase, and call it from both places right before insert. The helper gets the database passed in, not opened on its own, so it runs against the same connection as the insert. Behaviour stays exactly the same: an empty table still gives id 1, and the id is still left untouched if moveToFirst fails. Existing orders still go to update. A test should save two new orders, starting from an empty table, through each path and check that they get ids 1 and 2.